UI tests that launch the app from the launcher are flaky. Requests the screen sends when it opens can answer late, because the https handshake takes time. Their dialogs then pop up after the test has already started acting. Launching should hand back a screen whose startup network traffic is done.

Today the launch helper in AppTestBase builds a launcher intent, starts it, and returns the activity, either directly or by following on to the target type. It never waits for anything the screen kicks off while opening. The screen probably fires requests through OkHttpFinal's shared client. The replies arrive after the https handshake, and a reply that shows a dialog can land in the middle of the test's own taps. So the order of events depends on timing.

I keep the returned screen in a local. Before returning it, I use the existing waitUntil helper to wait until the client dispatcher's runningCallsCount() is zero. Asking the dispatcher is general, so I do not need to add waits for particular endpoints in each test. One limit remains: calls that are only queued, or that start after the count reaches zero, are not covered. A test should launch a screen whose opening request triggers a dialog and check that the dialog is already up before the first action.